The application singleton's access point has changed shape, so call sites that still use the old `App.getInstance()` form no longer match it. Every place that reaches the app context must use the property-style `App.instance` instead, so the project builds and behaves consistently.

In TestsFragment, when a session is open and the user clicks READINESS or FORCEDATA, the code starts ReadinessActivity or ForceDataActivity through `App.getInstance()`. It uses the application context both as the starter and as the Intent's context, with FLAG_ACTIVITY_NEW_TASK. The `App` class is probably being converted to Kotlin with a companion `instance` property, so the Java-style getter call no longer resolves. I keep the behaviour the same and only switch these two calls to `App.instance`. I am not routing them through `requireActivity()`, because that would change task semantics and the NEW_TASK flag.

The same rename has to reach every other caller: menu titles, adapters, chart colours and template seeding. Some related files also pick up their own renames, such as `typeId`/`v1RM` and `Test.getPurchasedProductsString()`, which still need a look. A test should confirm that clicking each test still launches the matching activity.